In the oil list adapter, the local variables in onCreateViewHolder and onBindViewHolder have misleading names. They are called changeFourCountHolder1 and changeContinuityFourCountBean, which look left over from an unrelated "four count" screen. Readers have to check what these objects really are. The names should describe what they hold, and nothing else should change.

Right now onCreateViewHolder inflates item_oil_list with attachToRoot false. It wraps the view in a MineContentHolder held in a local called changeFourCountHolder1 and returns it. onBindViewHolder guards on mineList being non-null and non-empty. It then pulls an OilListBean.DataBean.ListBean into changeContinuityFourCountBean and sets the name, rest and hd text views from it. Nothing in this class deals with "change", "continuity" or "four count", so the names mislead. The trailing "1" suggests there are other holders when there are none. I'm renaming them to contentHolder and listBean, which match the holder class and the bean type. I could inline the holder and return it directly, but a plain rename keeps this a pure naming pass that is easy to review.

This is purely local. Each variable lives in a single method, so no field, signature or caller has to change. YingpanLiushuiAdapter uses the same copied names, so I'm applying the same rename there to keep the adapters consistent. No behaviour changes, so there is no new test to write. The existing binding behaviour just needs to keep compiling and showing the same text.